Several Robolectric test classes each carry their own private copy of the same two helpers: one that pumps the main looper until a condition holds or ten seconds pass, and a recursive walk over a view tree. The copies already differ in small ways, including names and poll interval. We want one shared version that all these tests use, so fixes and tuning happen in a single place.

In AccountCenterTest, a private waitFor loops until the condition is true. On each pass it checks a 10_000 ms deadline, idles the main looper through shadowOf, and sleeps 20 ms. A private views(root) returns the root plus every descendant, found by recursing through ViewGroup children. AccountCenterScreenTest, AccountSignInTest and LegacyUserInfoTest hold near-identical copies. Those poll every 10 ms, and two of them call the helper idleUntil instead. I'm moving both helpers into top-level functions in the ej.easyjoy.toolsoundtest package. waitFor takes an optional millis that defaults to 10_000, so every call site keeps its current timeout without changes. I considered a base test class, but these classes already set up different servers and companions, so plain functions that each file imports are lighter. The change also drops the Looper and ViewGroup imports here, since nothing else in the file uses them.

One behaviour difference: this class now polls every 10 ms instead of 20. That only affects how fast the loop notices a change, not what passes. The idleUntil callers have to be renamed to waitFor. The private texts, edits and rowOf helpers stay and use the shared views. No new test is needed. The existing suites exercise both helpers, and they should still pass unchanged.